FundsRegistry refers to several presenter classes by package paths that do not exist: `cashier.DepositPresenter`, `events.BalancePresenter` and `deposit.DepositPresenter`. Because of this the registry does not resolve. Each entry needs to point at the real class in its real package, so that the registry builds and maps each case number to the intended presenter.

Two different DepositPresenter classes are keys in the same map, and they must stay distinct. The one at case 11 must not be collapsed into the imported one used at case 24.

The registry fills `idToClass` through `RegistryUtils.putProvider`, with case numbers running from 8 to 26. The first call creates the map inline, so it has to stay first. Three references are wrong. The import `cashier.DepositPresenter`, the entry for case 8 (`events.BalancePresenter`) and the entry for case 11 (`deposit.DepositPresenter`) all use bare package prefixes. The actual classes live under `app.funds` and `app.deposit`. The import should be `app.funds.DepositPresenter`, which is the one used at case 24. Case 8 should be `app.deposit.events.BalancePresenter`. Case 11 should be `app.deposit.DepositPresenter`.

Case 11 has to keep a fully qualified name and must not become an import, because the simple name `DepositPresenter` is already taken by the `app.funds` class. `BalancePresenter` also clashes with the imported `app.presenter.BalancePresenter`, so case 8 stays fully qualified too. The comment at case 11 needs updating to name the corrected packages.

I'm assuming `RegistryUtils` resolves to the `util` package, as the updated auth imports now reference; this still needs a look. A test should check two things. First, that case 8 maps to `app.deposit.events.BalancePresenter`. Second, that cases 11 and 24 map to two distinct classes in the map.